The settings form's command handling is hard to read. It switches on the bare number 4 instead of the named OK command type, and it goes through two public static helpers that only forward to the form's own save method and settings field. The behaviour should stay identical while the code reads clearly.

Right now the command listener inside SettingsForm switches on getCommandType() against the literal 4 and needs a comment to explain that 4 means Command.OK. On OK it calls the static onSaveCommand(owner), which only calls owner.saveSettings(). In every other case it calls the static getSettings(owner), which only returns owner.settings, passes that to applySettings to reset both popups, and then shows the message screen. The two statics add nothing. Since the listener is nested in the form, it can probably reach saveSettings and the settings field on owner directly, but I will confirm that both are accessible from it.

I'll write the case as Command.OK, call owner.saveSettings() and owner.applySettings(owner.settings) directly, and delete both static helpers. Before removing them I still need to search the project for any other callers. The behaviour must not change: OK saves and returns, and any other command reapplies the current settings and leaves without saving. A test should press Save and a different command and check exactly that.